The attribute-choosing screen still refers to the contract interface IChooseAttriPresenter. The choose-attribute contract in the menu module now goes by other names, and ChooseAttriPresenter no longer implements the old interface. ChooseAttributeActivity has to follow so the screen compiles and keeps working with its presenter.

ChooseAttributeActivity imports IChooseAttriPresenter from the choose contact package and types its public presenter field with it. The Kotlin ChooseAttriPresenter now implements CupChooseView instead. Its methods are renamed: attach becomes attachView, which takes a nullable View2; loadGoodsAttribute becomes showProduct; findCubBean becomes chooseCup and takes GoodsAttribute lists. The view type it checks for is AttributeGroupView, which the activity already implements. The interface name the activity refers to has probably been retired, so the activity fails to compile until its import and field type change. Behaviour stays the same because the presenter instance is unchanged.

I change only the import and the presenter field's declared type to CupChooseView. I don't switch the field to the concrete ChooseAttriPresenter, because the activity should keep depending on the contract. The activity's calls to the presenter still need a look. Any call still using attach, loadGoodsAttribute or findCubBean must move to the new names. A build plus one run of choosing a cup size should show that the product loads and the correct cup is picked.